The ReviewFunnel deep-link metadata now names its fields mediaUpload and draftId, so ReviewFunnelParser no longer builds it correctly. Update the parser so review-funnel links keep producing the same metadata: media-upload flag, optional hotel UUID and draft id, including the empty-path fallback.

Right now ReviewFunnelParser builds ReviewFunnel with the named arguments isMediaUpload and reviewId. The value passed as reviewId is actually the local draftId, so the old name was misleading, because it is a draft and not a review. The metadata now uses mediaUpload and draftId, and both construction sites need the new names. One is the branch that takes hotelUuid from the last path segment only when it is a UUID. The other is the empty-path fallback, which starts the review from the beginning with mediaUpload false and a null hotelUuid. I keep named arguments rather than positional ones, because hotelUuid and draftId are both nullable strings and could be silently swapped.

The values passed and the branch conditions stay the same, so only the names change. Related renames probably touch ReviewChannelParser (reviewUuid becomes reviewId) and WebViewLinkParser (url and fileUrl become webLink and filePath). Any code that reads ReviewFunnel's old field names still needs a look. A test should cover two cases. A media-upload link whose last segment is a UUID should give the right mediaUpload, hotelUuid and draftId. An empty-path link should give mediaUpload false and a null hotelUuid, and still carry the draftId.